The ad-unit configuration holder is called AdConfig2, a name with a stray numeric suffix that says nothing about what it is. It and similarly suffixed callback names make the ad code hard to read. Give these clear, descriptive names everywhere they are used, with no change to ad behaviour.

MultiAccountHomeActivity imports AdConfig2 and passes AdConfig2.WAWEB_BANNER_ADAPTIVE_BID_ALL, along with a NoOpTask, when it loads the small banner into mBinding.adViewSmall. The "2" suffix tells a reader nothing. Across the project the same holder is referenced from MainActivity, WhatsWebFragment, SavedFilesFragment and SavedFilesActivity. I am renaming it to AdConfig. Adding an alias or a wrapper object would leave two names for one thing, so I am not doing that. The rename is a plain identifier change: the constant names and the arguments passed stay the same, so the ad unit IDs loaded are unchanged.

Other suffixed types are being renamed in the same sweep. AdCloseCallback2 becomes InterstitialCloseCallback, AdCloseCallback becomes BannerAdCallback, and ForwardClickListener2 becomes SavedFilePopupForwardClickListener. For this file, only the import and the one reference to the constant need updating. I still need to grep for any remaining AdConfig2 reference, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the banner still loads with the same unit ID is enough.